The card details screen often stays empty after loading, showing only its placeholder header, because the fetched details are stored under a different key than the one used to display them. Successful responses should always fill the list, and an empty response body should not crash the screen.

Right now loadCardDetails puts the response into cardDetailsMap keyed by cardDetails.getCardId(). But showCardDetailsAdapter looks the entry up by the title. So the list only fills when a card's id happens to equal its title. Also, response.body() can be null, for example on a non-2xx status, and then calling getCardId() on it throws inside onResponse. I key the entry by cardBasicInfo.getTitle(), which is the key the reader already uses. I could change the lookup to use the id instead, but the title is the key the display path already relies on, so I change the single write site.

When the body is null, I hide the loading indicator and return early. This matches the failure path: the list keeps only its placeholder header, and listener.onDetailsLoaded is not called. I also update the method comment. A test should check that a successful response populates the adapter even when the id differs from the title, and that a null body does not crash and leaves the indicator hidden.